The test for another user's profile sheet only checks that the nickname loads. It never checks that tapping the menu icon on someone else's profile opens the report/block menu while the sheet stays open. Without that check, a regression in this path could go unnoticed.

Right now OtherProfileSheetTest gets the BaseMovieSectionBinding from the sheet's view and waits until textName reads "Friend". Then it stops. On another person's profile, the iconShare icon is meant to open the report/block menu rather than a share action. Nothing covers that, so the icon could stop responding, open the wrong dialog, or close the sheet, and no test would fail. I'm tagging the check as J36.

I'll extend the same test. I'll reuse the existing HomeJobs helpers: call tap on shown.iconShare, then waitUntil the latest dialog is an app.dialog2.ImageDialog that is showing. I take the latest dialog from Robolectric's ShadowDialog, because the menu is probably a Dialog and not a fragment. Polling with waitUntil allows for the menu opening asynchronously. Last, I assert sheet.isAdded, so the test pins down both that the menu type opens and that the sheet is not dismissed. This only needs new imports for assertTrue, ShadowDialog and tap.